Logging in with WeChat from the register screen does nothing when the WeChat account is already bound. The screen closes and the user is left on the login page instead of reaching the main screen. That path should sign the bound user in, just like the WeChat button on the login page does.

`LoginActivity.onActivityResult` treats every OK result for request 2 as a registration or binding hand-back. It copies "phone" and "password" into the model. The branch that completes login from a LoginBean under "bean" only applies to other results. The register screen, `LoginForgetActivity`, is probably started with request 2. So when its WeChat button finds a bound account and returns the bean, the result goes into the phone/password branch. Those extras are probably null, and the login never completes. I will narrow the request-2 branch so it applies only when the data is null or has no "bean" extra. A result that carries a bean then falls through to the existing bean handling. This is better than giving the register screen its own request code, which would also need changes wherever that screen is started.

In the existing login test I will follow the WeChat login by opening "注册". I will set the next WeChat result with `LoginUtil.setNextResult(3, "wx-open-1")` and tap `login_weix` on the register activity. Then I wait for it to finish, feed its result code and intent back to the login activity, and expect `MainActivity` to start. The plain register flow with no bean should still take the phone/password path.